The home screen's tests leave two behaviours unchecked. The first is what happens when an action-change event is posted while the screen is already open: the list of stored actions should reload, show itself and hold the new entry. The second is where the title bar buttons lead: one should open the add-action screen and the other the float settings screen. A regression in either would go unnoticed.

I also want the existing home tests tidied. The steps that switch to the settings tab are copied into two tests, and the privacy-page test uses fully qualified class names and carries a redundant check.

Right now the home tests build MainActivity through a helper that clears the first-run flag, starts the activity and idles the looper. Two tests, the settings-rows one and the exit-confirmation one, then repeat the same three lines to select the settings item on the BottomNavigationView, using its fully qualified name inline. Nothing in the suite posts a ChangeActionBean to the running screen, and nothing clicks the home title bar's own buttons. So the path where another screen saves an action and the home list picks it up is untested, and so is the wiring of the bar's left and right children.

For the new test I want the cause and the effect kept separate. I start the home screen first, and only then store a TOOL_WEB action with sort number 0 and post ChangeActionBean(true) on the default EventBus. Because the row is written after the screen is up, the only way the RecyclerView can show a row is if the subscriber reloads from storage. Then I idle so any main-thread delivery settles. After that I assert that recycler_view is VISIBLE and that its adapter reports exactly one item. I stored exactly one action, so the count of 1 pins the reload without depending on any default content. I should still check that the subscriber runs on the main thread, or that idling is enough to flush it.

For the title bar, I take id_title_bar as a ViewGroup and click its children by position. I expect child 0 to start AddActionActivity and child 2 to start FloatSettingActivity, and I read each result through nextStarted() and compare the component class name. The privacy-page test already reads child 1 of the same bar as the title TextView, so index-based access matches how the suite treats this bar. I still need to confirm in the home layout that 0 and 2 are really the add and settings buttons, and not swapped.

The settings-tab selection becomes a helper built on the home helper, and both existing tests call it. I considered leaving the duplication, but two copies of a navigation step will drift, and a helper keeps the fully qualified name out of the test bodies. With BottomNavigationView and ViewGroup imported properly, the inline android.view.ViewGroup casts go away. In the privacy-page test, the instanceof TextView assertion is redundant, because the next line casts child 1 to TextView and would fail anyway if it were something else. I can drop it and keep the text assertion on 《隐私政策》. The android.app.Dialog import probably has no remaining use in this class, so I remove it if nothing references it.

This fits a wider cleanup across the test suite. The package-install setup that AddActionTest and DoActionTest each built privately moves into AppTestBase as install(packageName, label). ShortcutTest uses it for the WeChat launcher and now asserts only on the started package name. FloatTest gets a touch helper in place of raw MotionEvent dispatches. None of that touches this class directly, but keeping shared setup in the base class follows the same reasoning as the settings-tab helper here.

What the new test should pin down is the event-to-list link, shown by visibility plus an exact item count after a post-start store. It should also pin the class each title bar button opens. Existing behaviour must stay the same: share still fires a chooser, exit still needs confirmation, and the web screen still reloads on a new intent.